The invite-contact handler, like other code that uses the protocol types, refers to the nested content-type enum by a dollar-sign flat name such as Message_Content$ContentType. That name does not match how the nested types are declared, so it does not resolve in source. The handler should compile and still close the activity when a join message for this activity arrives from the local user.

Right now the handler imports Message_Content$ContentType and compares message2.content.type against its CT_JOIN constant. Flat names with a dollar sign, like Message_Content$ContentType, Message$Label or Message_$Builder, are not the way the source refers to nested types. Elsewhere, Message_Content is being changed to reference Message_Content.ContentType, and the Wire imports of Message$Label and Message$Datatype are being dropped. The handler has to follow. The simplest fix is to import Message_Content itself and qualify the enum as Message_Content.ContentType.CT_JOIN. Importing the nested type directly would also work, but the other callers I am touching use the qualified form, so I keep to that.

The behavior stays the same. The check on toid and fromid, the CT_JOIN test, and activity.finish() do not change, and parse errors are still caught and logged. The same rewrite also has to go into ParticipantsHandler2, ChatMessageAdapter, GetMsgPacket and any other place that still uses dollar names. A test should send a CT_JOIN packet addressed to activityId from localUserId and confirm that the activity finishes. It should also confirm that other content types leave the activity open.